Once the adapter's filter has run, edits made through it stop showing in the list. Calling add, addAll, insert, remove or clear changes only the internal backing copy, so the visible list keeps its old contents until the filter runs again. removeAt also takes its position from that backing copy rather than from what the user sees, so it can remove the wrong item or throw. Edits should update both the displayed items and the backing copy, and positions should match getCount(). The filter should also not break when the list is edited while it is running.

Right now the adapter holds two lists. items is what getCount() and the rest of the adapter show. filteredItems is a full copy made the first time the filter runs, and the filter reads from it. Once that copy exists, every mutator takes the lock and changes only filteredItems, and items is left alone. The class comment says as much: modifications go to the copy instead of the items. The display therefore goes stale after any filter, and notifyDataSetChanged() redraws data that has not changed. removeAt(position) is worse: it indexes into filteredItems, but callers get their positions from the displayed list, so the index is measured against the wrong list.

The fix is to mirror each change into both lists while holding the lock. add, addAll, insert, remove and clear apply the same operation to items as well. For removeAt, the position must refer to items, the displayed list, so I remove by index from items and then remove that same object from filteredItems. That makes the contract [0, getCount()), and the comment needs to say so. One caveat: if filteredItems holds equal duplicates, remove(Object) takes out the first equal one. For value-equal entries that makes no visible difference.

The second problem is concurrency. performFiltering runs off the UI thread and iterates filteredItems directly, while the mutators now change that list under the lock. I will take a snapshot, new ArrayList<>(filteredItems), inside synchronized (lock) and filter the snapshot. A more complex locking scheme is not needed for this, and the lock is held only while the copy is made, not for the whole match loop.

HolderAdapter has the same structure, so it needs the identical change, and other adapters built on this pattern probably need a check too. Tests should cover four cases. After a filter has run, add and addAll should increase getCount(). removeAt(i) should remove the item currently shown at position i and return it. clear() should bring getCount() to zero. Adding items while a filter runs should not throw ConcurrentModificationException.